The injection classes in app.inject are hard to read and maintain. SubcomponentImpl exposes methods named a() and b(). It depends on opaque types such as me.b_2, me.a_2, de.a_2 and he.f_2, so nobody can tell what it provides or which framework contract it fulfils. The same naming problem runs through the neighbouring component classes. We want the activity-retained component to speak in the standard Hilt and Dagger vocabulary: the real provider interface, the real lifecycle type and the real method names. Its behaviour must stay the same.

Right now SubcomponentImpl wraps a StoreProvider in me.a_2.a(...) once, in the constructor, and keeps the result in a field typed me.b_2<de.a_2>. Its a() override returns provider.get(), and the Javadoc warns that this is not necessarily a fresh object per call. StoreProvider.get() builds a new he.f_2 and casts it unchecked to T. b() builds a new ActivitySubcomponent from the stored self and appComponent. The behaviour is reasonable, but every type and method name is unclear. Neighbouring classes are moving to javax.inject.Provider and to Hilt and AndroidX interfaces such as ActivityComponentBuilder and OnContextAvailableListener. That leaves this class as the odd one out, and its overrides no longer line up with those types.

The fix is to use the names the surrounding code already implies. The wrapper around StoreProvider acts like a double-check memoizer, so DoubleCheck.provider is the natural replacement. That keeps the existing note about not getting a fresh object per call. The field becomes Provider<ActivityRetainedLifecycle>. StoreProvider implements Provider<T> and produces its object through ActivityRetainedComponentManager_Lifecycle_Factory.newInstance(). a() becomes getActivityRetainedLifecycle() and b() becomes activityComponentBuilder(), so they match what ComponentBase must now declare. I keep the unchecked cast and the caller-must-ask-for-one-type caveat unchanged, and I update the Javadoc to name the new methods.

ComponentBase still needs a look, because its abstract method names have to match these overrides. Any callers of a() or b() probably need the same rename. Tests should pin down the following:
- Repeated getActivityRetainedLifecycle() calls on one instance return the same object.
- Two SubcomponentImpl instances each get their own lifecycle.
- Every activityComponentBuilder() call yields a distinct ActivitySubcomponent whose activityComponent is this instance and whose appComponent is the one passed to the constructor.